The permit screens still read permit data and format times using the old names for the permit's fields and the time-formatting helpers. The permit model and the formatting helpers now use different names, so these screens no longer line up with them and will not build. Please bring the permit list row, the payment prompt with its countdown, the status timeline and the validity summary in line with the current model and helpers. Nothing the user sees should change: the same labels, times, countdowns, timeline steps and highlighting as today.

Right now these screens use the older vocabulary. The payment section checks `isAwaitingPayment()` and builds its countdown with `formatCountdown`. `PermitRow` reads `validTo` and measures time left against `expiresAt` using `formatRemaining`. The timeline labels `requestedAt`, `paidAt` and `readyAt` with `formatTimestamp`. The validity summary does the same with `validTo` and `expiresAt`. The permit model and `PermitFormats` now use other names, so every one of these references breaks. What I need here is a rename, not a change in behaviour.

The mapping is one-to-one. `isAwaitingPayment()` becomes `isPendingPayment()`. `validTo` becomes `validUntil`, `expiresAt` becomes `endsAt`, `requestedAt` becomes `createdAt`, and `readyAt` becomes `issuedAt`. On the formatter side, `formatCountdown` becomes `formatPayWithin`, `formatRemaining` becomes `formatTimeLeft`, and `formatTimestamp` becomes `formatDateTime`. `validFrom`, `payBy`, `paidAt`, `status` and `formatDate` keep their names. I can't tell from this file alone whether the new methods are exact renames or have slightly different semantics, so I need to check that `formatPayWithin` and `formatTimeLeft` accept the same `Duration`, including negative values, and produce the same strings as before.

I could add compatibility aliases on the model so the old names keep working. That would leave two names for each concept and hide which one is current, so I would rather update the call sites directly. I also plan to keep local variable names such as `validTo`, `readyAt` and `requestedAt` inside these functions. They are only local labels, and keeping them keeps the edit small and easy to compare with the old code. Several comments still mention `expiresAt` and `validTo`. They describe the same concepts, but they should probably be reworded later so nobody goes looking for fields that are gone.

The edge cases should come through unchanged, because I am not touching any conditions. The Pay button and countdown still require both pending payment and `instant.isBefore(payBy)`, so they disappear at exactly `payBy`. In the row, time left is still `Duration.between(instant, endsAt)` and can go negative after the permit ends. In the timeline, a null `paidAt` or a null issued time still gives a step with no time that is still marked Done; the branch that uses `none` behaves as before. The validity summary still appends the fixed ", 11:59 pm" to the formatted end date, and the highlight still applies only when the remaining time is at least zero and under 24 hours.

Other files are part of the same work. The permit model and `PermitFormats` carry the renames themselves. Any other screen, view model, mapper or fixture that builds or reads permits needs the same treatment, and I will search the project for each old name to find leftovers. Serialization deserves a look as well: if the renamed fields map to API or storage keys, the mapping has to keep reading the same keys, unless the backend changed too.

Tests should lock in that nothing visible moved. For the payment countdown, the output of `formatPayWithin` for a 1h30m duration should match what `formatCountdown` returned, and the Pay section should be absent when `instant` equals `payBy`. For the row and the summary, check a positive, a zero and a negative remaining duration, and check that the highlight turns on just under 24 hours and is off at exactly 24 hours. For the timeline, check the Requested, Paid and Ready labels with `paidAt` and the issued time both set and both null, and confirm the formatted date-times match the old `formatTimestamp` output.